The timer service callbacks declare nullable result types (for example a nullable list of timers) even though callers always receive a value, which forces needless null handling. The callback types should become non-null, and the existing Java timer tests must keep compiling and asserting the same behaviour.

Today the test's `list` helper builds an `Answer<List<AlarmTimerBean>>` and passes it to `getTimerList`. The Kotlin side declares that callback as `ISyteNoResultCallback<List<AlarmTimerBean>?>` and is moving to `ISyteNoResultCallback<List<AlarmTimerBean>>`. Kotlin's `List` is covariant, so from Java the new parameter probably shows up as a list of `? extends AlarmTimerBean`. The helper's exact `List<AlarmTimerBean>` argument would then no longer match. The new RN alarm test already writes its callback as `List<? extends AlarmTimerBean>`, which fits that view.

I could add `@JvmSuppressWildcards` on the Kotlin signatures so Java callers stay untouched. That would scatter interop annotations across the service, the model and the use-case interfaces only to serve the tests. Widening the helper's return type and the local variable to `List<? extends AlarmTimerBean>` is cheaper. The test only reads elements through `getGroupId` and `getTime`, so the wildcard costs nothing. The test must still confirm that listing the "switch" task returns exactly one timer, with the added timer's id and "07:30", and that the "light" timer is excluded.